Several Robolectric test classes in the live SDK each carry their own copy of the same scaffolding. Each has a list of opened activity controllers, a private helper that builds and sets up an activity, a tearDown loop that pauses, stops and destroys them in reverse order, and an anonymous ThirdPartyLogin that plays the host app's signed-in user. The copies drift and make every test file longer than its actual story. The shared test helpers should cover opening and closing screens and standing in as the logged-in host, so HqQuizTest and its siblings only say what is specific to them.

Today HqQuizTest keeps a `List<ActivityController<?>> opened`. It also has a private `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()` and records the controller. In tearDown it walks that list backwards, calling `pause().stop().destroy()`, before releasing TimeCalibrator and stopping the server. It also defines a field `host`, an anonymous ThirdPartyLogin. That object returns an avatar URL from getAppKey, the nickname "小菠萝" from getAppSecret, "urs-config" from getRedirectUrl and "urs-token-1001" from getAppId, and it reports itself installed. setUp registers it with `CallbackDispatcher.addSource(host)`. SdkScreensTest and LiveRoomTest repeat the same open and close code almost word for word, and they build near-identical ThirdPartyLogin objects with different values. That duplication is what I want gone.

AppTests already holds the shared waits and screen reads. I'll give it a static `opened` list plus `open` and `closeScreens`, so every test uses one lifecycle routine. I'll also add `liveHost(avatar, nickname, token)`, which returns the ThirdPartyLogin. The three values that differ between tests become parameters. The constant parts, the redirect URL, isInstalled and the no-op authorize and login, live in one place. Other tests also dispatch login_complete and wait on a boolean flag. Those get a `logInToLive` helper. HqQuizTest starts without a live session, so it only needs `liveHost` passed to `addSource`, not the login step.

I considered a base test class or a JUnit rule instead of static helpers. AppTests is already a static utility that these tests import statically, and `text` and `waitFor` already work that way, so static helpers fit. A rule would also force changes to how each class declares its fields.

The catch with a static list is that it outlives a single test instance. `closeScreens` must destroy in reverse order, as the old loop did, and it must clear the list afterwards. Otherwise controllers from one test would be destroyed again in the next. Order in tearDown matters too. I keep `closeScreens()` first, ahead of `TimeCalibrator.getInstance().release()` and `server.stop()`, so activities stop before their backing services go away. If `open` throws during setup, nothing is added to the list, which matches the old behaviour.

In this file the result is new static imports for `closeScreens`, `liveHost` and `open`. The imports for Activity, ThirdPartyLogin, Callback2, Robolectric and ActivityController go, along with the removed field and method. The test bodies that call `open(...)` stay as they are, because the signature is unchanged.

The existing tests should still pass without edits to their bodies. That checks that the host's avatar, nickname and token still reach the SDK, since the quiz page shows the user. It also checks that screens opened in one test don't leak into the next. Running the quiz and live room tests in one JVM would expose any failure of `closeScreens` to empty the shared list.